The ringtone picker screen, and the view model it shares with the alarm details and alarm list screens, talk to their observable state through a type called b.m.q, using the single-letter methods d() to read, i() to write and e() to observe. Nobody reading the code can tell what these calls do without digging. The state should be held and accessed through the AndroidX lifecycle LiveData API under its real, descriptive names. Behaviour must not change: extras are still read only on first start, and the preview switch and radio selection still drive playback as before.

Today the picker activity checks whether viewModel.expanded.d() is null to decide whether this is the first start. If it is, it copies the title, existing URI, default URI, the show-default flag and a custom play-ringtone extra into label, ringtone, snoozeTone, vibrate and expanded with i(). It then reads label and expanded with d() to fill the title and set the preview switch. On a radio change it writes the chosen URI with i() and plays it if expanded.d() is true. AlarmDetailsViewModel declares all of these fields as b.m.q. So the activity's code is tied to whatever that class is, and to two opaque method names.

The fix is to declare the fields as androidx.lifecycle.MutableLiveData in the view model and use getValue, setValue and observe everywhere. I could wrap the cryptic calls in named helpers on the view model instead, and setExpanded plus the getters already lean that way. But that would keep b.m.q as the public field type, and the activity would still reach into the fields directly. Using the real type makes the field declarations and every call site read plainly. Here the mapping is d() to getValue() and i() to setValue(). In the list activity, e() with an owner and an observer maps to observe(). The q constructor that takes a seed value maps to the MutableLiveData constructor that takes an initial value.

For edge cases, the null check on expanded still marks first start, because the constructor leaves the scalar holders unset. previewSwitch.setChecked(expanded.getValue()) and the radio handler still unbox a Boolean. That is fine only because the first-start block always sets expanded. The view model's comments already warn that isVibrate and isSnooze throw if read before being set, and that stays true. setValue has to be called on the main thread, and here it is called from onCreate and from UI listeners.

Other callers must move together. RingtonePreviewListener writes expanded on every toggle. Activity_AlarmsList reads alarms and observes selectedIndex. AlarmLoadTask appends to the alarms list, and AlarmOptionsFragment observes alarmDateTime and isRepeating. A test should pin down three things. Recreating the activity must not overwrite the model from the intent extras. Toggling the switch must update expanded. Picking a radio button must store the URI in ringtone and start playback only while expanded is true.